In ExtrasBridge, the JPEG check compares bytes against the decimal values 255 and 216. Readers have to translate these in their heads, even though the comment beside it names the 0xFF 0xD8 marker. The widget preferences are also declared with a fully qualified android.content.SharedPreferences. The code should read the way the rest of the file does, with the same behaviour: same accepted images, same stored widget data.

The image-saving path decodes the base64 payload and rejects anything shorter than 4 bytes or not starting with the JPEG start-of-image marker. The comment calls that marker 0xFF 0xD8, but the check masks with 255 and compares against 255 and 216. Those values are numerically identical, so this is purely a readability fix: I rewrite the mask and both comparisons in hex so they match the comment. Masking with 0xFF still turns the signed Java byte into its unsigned value. That matters because without it bytes[0] would be -1 and never equal 0xFF. The length guard and the "error" return stay as they are.

In the widget update method, the preferences variable is typed as android.content.SharedPreferences inline. Every other Android type the file uses, such as Intent, ComponentName and Uri, comes in through an import, so I add an import for SharedPreferences and use the short name. The preferences name "maaser-widget-v1" and the keys written do not change. Nothing else should need touching. Any existing test that feeds a valid JPEG data URL and a non-JPEG one should behave exactly as before, and it is worth keeping one that pins the rejection of a payload whose second byte is not 0xD8.